The QR scan screen can crash when it sits in a pager. The system may report the fragment as visible before its view exists, which touches a barcode view that isn't there yet. A permission result can also arrive with an empty permissions array. The scanner should start its camera once the view is ready and handle both cases without crashing.

setUserVisibleHint stores visibleToUser and then, when visible, calls CameraPermissions.startCameraIfPermitted and barcodeView.resume() straight away. In a ViewPager this hint can come before onViewCreated has assigned barcodeView, so that call hits a null field. I'll return early from setUserVisibleHint while barcodeView is null, after the flag is recorded. That alone would drop the start request, so at the end of onViewCreated I check visibleToUser and call startCameraIfPermitted there. That keeps one camera-start path in both places. Whether onViewCreated should also call resume() needs a look, probably through the permission-granted path or onResume.

onRequestPermissionsResult reads permissions[0] to decide on the rationale. When a request is interrupted, the arrays can come back empty, and that read would throw. I'll return early when permissions.length is 0. Tests should cover a visible hint before view creation (no crash, camera start attempted once the view exists) and an empty permissions array (no crash).